The privacy policy acceptance code throws an unclear `iu1` type when the server answers with something other than success or a 409. It should throw Retrofit's standard `HttpException`, so callers and other repositories can recognize and handle the HTTP failure in the usual way.

Today `PrivacyPolicyRepository` returns `Accepted` when `response.a.E` holds. It returns `VersionOutdated` when `response.a.s` equals `HTTP_CONFLICT`. Any other response throws `iu1(response)`, a type imported from an unclear `unnamed` package. The same type is used in the roster, absence and clock-in correction repositories and in the working-time contract view model, and `ReportExportWorker` checks `error is iu1` to read the status code. Because of that, nothing outside these files can tell that it is the ordinary Retrofit HTTP error. I'm switching to `retrofit2.HttpException` everywhere in one pass rather than adding a wrapper type. A partial switch would break the `is` checks in `ReportExportWorker`.

The branch logic stays the same: the 409 is still a result, and the exception still carries the full response. I'm also updating the comment that names the thrown type. A test should check that a 409 gives `VersionOutdated`, and that some other failing status throws `HttpException` with the original response attached.